When a video download in the TikTok-style play activity fails partway, the cleanup in the error handler rebuilds the path to the partial file separately from the code that created it. The two copies of the "Downloads/VideoStatus" path can drift apart. Failure should delete exactly the file the download wrote, because callers tell success from failure by whether that file exists.

Right now downloadVideo builds videoDirectory and videoFile inside the try block, after the URL connections are opened. The catch block cannot see those locals, so it rebuilds the same path with nested File constructors and calls delete on that. It works today only because both expressions agree. If someone changes the folder name, or how fileName maps to a file, in one place, the cleanup quietly deletes the wrong path. The partial file would then stay behind and look like a finished download.

I will compute videoDirectory and videoFile once, before the try, and have the catch call videoFile.delete(). Building these File objects does no I/O and throws only if fileName is null, so moving them out changes nothing about when other errors happen. The mkdir check and the FileOutputStream stay inside the try. If the failure comes before the output stream opens, delete removes nothing new. It could still remove an older file of the same name, which the current catch also does. A test should force an exception partway through writing and check that the file at that path is gone afterward.